Opening a list in shopping mode is broken. The setup step addresses views on the shop-list screen's binding under names (`contentLayout`, `recyclerView`) that don't match that screen's views. It also builds the product adapter's click handler from an unclearly named helper. The list card should become visible, the product list should get its adapter, and the "no list" message should attach to the right view.

In `TaskRunner`'s shopping-mode branch, I make `shopListFragment.binding.contentLayout` visible as a `ConstraintLayout`. I then create a `ProductListAdapter` with `new U3.c_2(shopListFragment)` and set it on `binding.recyclerView`. When `viewModel.list.serverId` is -1, I show a message via `N0.j_2.w(...)` anchored on `contentLayout`. The shop-list screen's views are probably described by the binding class with `listCardView`, `productList`, `actionButton`, `selectedShop` and two stubs. That class has no `contentLayout` or `recyclerView`, so these accesses probably don't resolve. `listCardView` is declared as a plain `View`, so I keep the `ConstraintLayout` cast. It still needs a check that the inflated view really is one, or the cast fails at runtime. The related shop screen code is being moved to `categoryList`, `assignedList`, `hint` and `root`, so this is part of aligning callers with the binding names.

I rename only the field accesses and keep the control flow. I swap the adapter's constructor argument for `PendingRequest(shopListFragment)`, imported from `app.requests`. I still need to confirm it matches the callback type `ProductListAdapter` expects and behaves like the old helper.

A test should pin down three things. Opening a list makes the card visible. The product list ends up holding the new adapter. A list with server id -1 shows message resource 2131886569 on the card and leaves the toolbar alone.